The list row holders (file picker, send preview, application list, home navigation) are harder to read than they should be. Each view lookup goes through a throwaway local before reaching its field, locals shadow fields, and some names mislead, such as a bound item called "date" or an icon resource called "param". Tidy these classes so they read cleanly. What every row shows must stay exactly the same.

In FilePickerViewHolder the constructor stores each findViewById result in a local of the same name and then copies it into the field. In onItemDataUpdated a local detailTextView shadows the field it was just copied from, the icon resource is held in a variable called param, and dateAdded is cast to long before being multiplied by 1000L. None of this changes behaviour. It only adds noise. I'll assign the lookups straight to the fields, drop the shadowing local, and rename param to iconRes. The cast can go because the 1000L literal already makes the multiplication long, so a large seconds value is no more likely to overflow than before. The other holders have the same pattern: redundant locals around selectImageView and backgroundView, and a bound item named "date" that I'll rename to data. I'll also remove the AppCompatImageView import, which is unused once its local goes, and a redundant cast in HomeNavigationItemViewHolder.

I'm keeping this a pure cleanup. Switching to view binding or a shared helper in the base holder would be larger than the goal and would touch layouts. The null check on resourceIcon still skips the Glide load when there is no icon. A test should bind a FileBean and check that the title, the date text formatted by FileBean.dateFormat from dateAdded seconds, and the one-decimal size are unchanged. For the multi-select holders, it should check that states 0, 1 and 2 still set the same visibility.